The user info message labels its third field `avatar`, but the migrate-login flow takes that value and passes it to `LoginHelper.loginWithAccount` as the account credential, next to `jid` as the name. Anyone reading the model or the callback would assume an image URL is being used as a login secret. The field should be named `password` so the model matches how it is used. The wire format must not change: field number 3, the tag it is read and written under, and existing serialized data all stay as they are.

Today the class reads tag 26 (field 3, string) into `avatar`. `writeTo` always writes it as field 3, and `computeSerializedSize` always counts it, along with `userId`, `jid` and `gender`. Only `signature` and later fields are skipped when empty. In `MigrateCallback` the value is copied into a local called `avatar` and passed as the second credential argument after `jid`. The code treats field 3 as the login secret, so the name `avatar` is probably just wrong rather than a sign that two values share the slot.

I could add a separate field with a new number, but the server already sends the value in field 3. A new number would not be filled in when decoding existing payloads. Renaming the Java field is enough, and the name must change in all three places that touch it: the size computation, the parse branch for tag 26, and `writeTo`. Since the field stays on the always-written path, an empty `password` still serializes as an empty string under field 3, exactly as `avatar` did. Parcels go through the same message serialization, so their layout should not shift, though that is worth confirming.

Everything else that reads `userInfo.avatar` has to move too. `MigrateCallback` switches to `userInfo.password`, and I still need to check other callers. Any screen that treated `avatar` as an image source was probably showing the wrong data and needs a real avatar source instead of a silent rename.

A test should encode a message with `password` set, check the bytes carry tag 26 with that string, and decode them back into `password`. It should also confirm the migrate path passes `jid` and `password` to `loginWithAccount`.